The shared helpers for debug logging, short toasts and the reporter help/event list request go by different names depending on the screen. The logger is called as both `debug` and `d`, and the toast helper as both `showToast` and `toastShort`. This makes it hard to tell whether two calls do the same thing, and easy to pick the wrong one. I want one clear, descriptive name for each helper, used the same way in every fragment, including the reporter help/event list screen. Logging, toasts and list loading should behave exactly as they do now.

The help/event list fragment calls CommonLog.debug for its trace messages: on onCreateView, for the last item's title and frontendSortTime before a load-more, for each pinned entry, when the header slider is removed, on item clicks, and on onRefresh. It calls AlertUtil.showToast for the "needs update" prompt on an unknown typeId, for "暂无更多内容" and for the network-check message. It calls ReporterNetUtil.requestHelpEventList from seven places: pull-to-refresh, load-more, the reload and empty-text click handlers, onRefresh, refresh, and the first load in onActivityCreated. Sibling fragments such as FragmentChannelList, FragmentMyHelpList, FragmentReporterEventList and FragmentReporterHelpList do the same jobs through CommonLog.d and AlertUtil.toastShort. So one concept ends up with two spellings, and neither is very descriptive.

The cause is that the helper API grew without a convention, and callers copied whichever name was nearest. I'm settling on CommonLog.logDebug, AlertUtil.showShortToast and ReporterNetUtil.getHelpEventList. A verb-first name says what each call does. "Short" in the toast name states the duration, which showToast leaves implicit, though it is probably a short toast already. I could keep one of the existing spellings, for example making everything use d or toastShort. But d is terse to the point of being opaque, and keeping two aliases would only preserve the confusion. One name per helper, with every caller moved over, is simpler.

This rename must not change behaviour. Each argument stays exactly as it is: the same getClass() tag, the same Chinese message strings, the same string resources (trip_need_update, check_network, nomore_data), and the same uid, frontendSortTime and offset passed to the list request. The conditions around the calls stay untouched: the typeId 1/2 branching, the msg.obj emptiness check that picks between "no more content" and the network message, and the refreshing flag set in onRefresh. The first load stays in onActivityCreated, after views are bound.

Other files need to change too. The helper classes themselves need the new method names. I still need to check whether the old names are kept as deprecated forwarders or dropped outright. If they are dropped, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search for CommonLog.debug, CommonLog.d(, AlertUtil.showToast, AlertUtil.toastShort and requestHelpEventList should find them all. I need to be careful with the d( search so it doesn't catch unrelated methods named d on other classes.

There is one edge case worth checking. If showToast and toastShort differ in some way, such as duration, thread handling or null checks, merging them into one method could subtly change what users see. I should compare their bodies before collapsing them. The same goes for debug versus d: one might gate on a build flag that the other ignores.

Behaviour is unchanged, so tests should pin the output rather than the names. Triggering load-more on a non-empty list should request with the last item's frontendSortTime and the current list size. A refresh should request with a null sort time and offset 0. A failure message with a non-empty obj should show "暂无更多内容", and one with an empty obj should show the check_network string. A successful compile with no remaining references to the old names is the main check for the rename itself.